The start-up ad screen makes its image tappable. A tap skips straight past the ad and opens the ad's page (its "url", titled 广告) on top of the sign-in screen. We no longer want that. The ad should just show its image with the 跳过 countdown. It should then move on to signing in after 3 seconds or when 跳过 is tapped, and nothing else. Tapping the image should do nothing. The screen should also stop reading or keeping the ad's link, so there is one simple path out of it.

Right now AdvertisementActivity reads both "img" and "url" from the ad JSON and keeps url in a field. adImgClick calls goOn(true) when url is non-empty. goOn then builds a SignInActivity intent and an AgreementActivity intent carrying "title" 广告 and "content" url, and launches both with startActivities. Otherwise it starts sign-in alone. The countdown, the null-ad case and skipTextClick all pass false. So the boolean and the url field exist only to serve the image tap.

I will remove the image-click path entirely instead of just making adImgClick a no-op. I drop the url field, stop reading "url", drop adImgClick, and reduce goOn to taking no argument. It starts SignInActivity and finishes. The gone guard and the removeCallbacks(tick) call stay, so the countdown and the skip tap still cannot both navigate. The class comment has to drop the sentence about tapping the image. The view binding must change alongside this. It currently requires a method named adImgClick and sets a click listener on adImg. It should only look up adImg as an ImageView and keep the skipText click. Its unbind must stop clearing the old viewAdImg listener, and its comment should now mention only the skip text's click. AgreementActivity is probably still used for other pages, so I leave it alone. I should check whether anything else passes the 广告 title.

A test should pin down four things. Tapping the ad image starts nothing. The countdown reaching zero opens exactly one SignInActivity. Tapping 跳过 before the countdown ends also opens sign-in once, with no second launch when the tick would have fired. A null ad still goes straight on.